The `showProductsSelection` signatures disagree across the view-state classes. Some declare `title` as `String` and others as `String?`, and some declare the filter as `BaseProductsFilter?` and others as `BaseProductsFilter`. The product-selection contract should be the same everywhere: the title is optional and the filter is always required. Callers and views should not have to deal with a nullable filter or worry about a missing title.

In `MyCardsTransferView$$State`, both the `showProductsSelection` override and `ShowProductsSelectionCommand` accept `BaseProductsFilter?`. The command passes that straight to `view.showProductsSelection`, so a null filter could reach a view that needs a filter to work out which products to list. Other states like `StatementView$$State` and `NbrbRatesView$$State` already require the filter but make the title non-null. The shared `showProductsSelection` declaration is probably what drives this mismatch. I'll settle on `title: String?` with a non-null `BaseProductsFilter`. That avoids inventing placeholder titles and avoids null checks for the filter inside the views.

In this file, only the filter type changes, in the override and in the command's constructor property. The third `Int?` argument stays as it is, and so does `SkipStrategy`. The same change goes into every sibling state: HistoryView, TransferWebView, StartActivityView and TransfersRouterView for the filter, and Statement, Secure3d, EditorQuickPayment and NbrbRates for the title. The view interfaces, their implementations and any presenters that currently pass a null filter still need a look. A test should check that the command forwards title, filter and position to the view unchanged, including when the title is null.